Sharing several files at once has no test coverage, and the wording people see is not checked anywhere. The share panel's title, the subject handed to another app such as a chat app, and the "open in" screen's files box should all name the first file followed by the total count, for example "plan.txt (2 items)". The copied link text should read as the file name, the link in angle brackets, then the size. Without tests for this, the multi-file path and the visible wording can break or drift apart across screens unnoticed.

Today the test's `share` helper takes a frame, one file name and a channel id. It calls `TestJobs.selectAndTap(frame, name, 0)` to reach the share panel for that single file. It then finds the "share" `ShareOptionsDialogFragment`, takes its `PagerOperationDialog`, and taps the grid item on the first pager page whose `OperationItem.id` matches the channel. So every share in the test covers exactly one file. The copied clip is only checked for holding one `URLSpan`, not for the text around it.

To share more than one file, the helper has to build a real multi-selection in the disk list. I'll start the selection with `selectAndTap` passing -1 instead of 0. I read that as a long press that enters selection mode without tapping an operation, but what -1 means inside `selectAndTap` still needs a look. Next I click the other names through `frame.fileFragment`'s list, taken from `listView.getRefreshableView()`. The list rows don't line up one-to-one with `disk.adapter` positions, probably because of header rows. So I map each row through `getItemId` and only use ids from 0 up to, but not including, the adapter's count before I read `getItem(id).getName()`. Finally I press share in the operation bar (`R.id.layout_operation`): I find the entry in `operationMenuItems` whose `first.id` is 0 and click child `3 * i + 1`. That stride of three children per entry is my reading of the bar's layout and is worth confirming. A short `run(500)` then gives the dialog time to appear before I look it up.

I'm changing the signature to `share(frame, channel, names...)` rather than adding a second helper. A single varargs entry point keeps the one-file calls as they were apart from the argument order. It also means both paths go through the same selection and bar code, so the single-file case exercises the bar too. The helper returns the text of `R.id.share_view_option_name`, which lets the caller assert on the panel title without digging into the dialog again.

Several spots in the wording may use non-breaking spaces, most likely so the name and the count stay together on one line. Every comparison therefore replaces '\u00A0' with a plain space first. That way the test pins the visible words without fixing which kind of space is used. For the copied text I expect "plan.txt <link> 0.0K". The 0.0K is what a file added by `TestJobs.addFile` shows, and that is probably an empty file.

The new final step shares both files through channel 8. Its started activity is a chooser, so I read the inner intent from `Intent.EXTRA_INTENT`. The checks are that the panel title is "plan.txt (2 items)" and that `EXTRA_SUBJECT` equals that title, then ": ", then the intent's `EXTRA_TEXT`. This ties the subject to the same name-plus-count form as the panel title. It runs after the deletion checks, so the earlier steps are unaffected.

The same wording should appear in the open-in flow, so `HandleOpenInActivityTest` also checks that the `file_name` view inside `show_files_info` reads "trip.txt (2 items)". Whatever code produces the first-name-plus-count label should serve all three places. That code's location and whether it is already shared still need a look.